UDP multicast messages get mangled. When a message holds non-ASCII text, such as Chinese, the sent packet is cut short. On the receiving side, a reply can carry leftover bytes from the buffer, and the JSON then fails to parse into UDPRespone. Both directions need to carry the exact payload.

On send, the DatagramPacket is built from msg.getBytes() but sized with msg.length(). That is the count of UTF-16 chars, not encoded bytes. Any multi-byte character therefore makes the packet shorter than the payload and truncates the message. On receive, the packet reuses the same buffer, and the code builds a String from all of dp.getData(), then relies on trim(). Trim only drops whitespace and control characters at or below space. Stale bytes from an earlier, longer packet survive it, so gson.fromJson can see trailing garbage.

I'll size the send by the encoded byte array's length. On receive, I'll decode only dp.getOffset() through dp.getLength(). Calling getBytes twice is a little wasteful, but it uses the same default charset both times. A test should send a multibyte string and receive it intact. It should also receive a short packet after a long one into the same buffer and still parse it cleanly.